Migrating from the old app carries favourites over, but a category's saved reading position ("position" entries in the old preferences, such as category 1 at position 5) is not reliably brought across. When the stored position is larger than the number of jokes the migration can match for that category, the step can fail instead of marking what it can. Marks that are written may also not be in place before the next step reads them. After migration, the jokes a user had already read should show as read, numbered one after another.

The position step in MigrationActivity walks IntStream.rangeClosed(0, count) and reads orderedIds[i] at each index. Because rangeClosed includes count, it reads count + 1 ids. Nothing ties count to the size of orderedIds. A saved position of 5 in a category with fewer matched ids therefore probably indexes past the end of the list, and the position migration fails. In the favourite-matching path, insertJoke is subscribed fire-and-forget with subscribe({}, {}). The next emission can then fetch before the categoryPosition write has landed, which makes the result depend on timing.

I plan to bound the range with minOf(count, orderedIds.lastIndex), so the loop stops at the last kept id and the migration still marks every joke it can match. I prefer this to skipping the category whenever the count looks too large, because the user keeps as much of their progress as exists. For the insert, I plan to block with blockingGet and keep swallowing errors with onErrorReturnItem(0). This keeps the existing rule that a failed insert does not abort the migration, and it guarantees the write finishes before the next fetch. The loop already blocks on every read, which is why it runs off the main thread, and another blocking call fits there. I also need to update the comments on both spots to match.

The existing migration test should seed a "position" entry for category 1 with a value larger than the jokes that can be matched, alongside the favourites. It should then assert that the migration still reaches the dashboard and that the shown jokes for category 1 come back as exactly two, with categoryPosition 1 and 2 in order. That covers both the clamping and the sequential numbering, and it would catch an out-of-range read or a lost asynchronous write.